In the SQL helper class, some local variables have names that don't match what they hold. Comments have to explain the mismatch. In the armor-list reader, a variable called i_type actually holds the armor_picid column index. In the states reader, the paralysis values sit in an array called ss, next to po, sl, st and so on. Readers have to trust the comments to follow the data. I'd like these locals to say what they hold, so that the code reads correctly without apology comments. The comments that remain should be accurate. Behavior must not change.

In the armor-list method, the cursor index for ARMOR_PICID is stored in i_type. It is passed as the third Dato argument, which this method uses for the picture id. A comment warns that the name is misleading. I'll rename it to i_picid, which matches i_id and i_data. The warning can then shrink to the one fact that still matters: here Dato.Data_Type carries the armor's picture id. The cursor read, the loop and the moveToNext handling stay exactly as they are.

In the States reader, the five ST_PA_* strings go into ss. The positional comment before the constructor lists po, sl, ss, st, fa, mo, bl. Those are the two-letter abbreviations of the status names, and ss is the only one that breaks the pattern. Naming it pa lines it up with ST_PA_ and with States.Para. The separate comment explaining that ss ends up in Para becomes redundant, so it goes. The positional comment has to follow the rename. It also says "four trap arrays" but then names five: FlashBomb, ShockTrap, WebTrap, SonicBomb and Meat. Meat is bait, not a trap, so "five trap and bait arrays" is accurate.

I considered renaming the parameters inside States or changing Dato's field name instead. That touches more code for the same clarity and risks breaking other callers, so I'm keeping this to local names. Other classes seem to be getting the same cleanup of opaque names. I should grep that no other reference to i_type or ss survives in these methods. Both are locals, so the scope is contained. There is nothing new to test. The existing armor-list and states lookups should return the same Dato and States contents as before. That would catch any accidental swap of argument order, the only real risk in a positional constructor like this.